The camera plugin test, like the other Robolectric test classes in the plugin and activity packages, is hard to read and will trip a style check. It pulls in JUnit assertions with a wildcard static import, uses one-letter local names such as c, a and sv, and writes if/else branches as single lines without braces. The test logic and what it asserts should stay exactly as it is. Only the form should change: explicit imports, descriptive names and braced blocks, so the test suite reads in one consistent style and reviewers can follow it.

Today the camera module test has an open helper that builds a host Activity, attaches a UniSDKInstance to the module, and calls gotoCarPage or gotoIdCardPage depending on a boolean. It checks the request code of the started activity, builds the target page from that intent, and asserts the title text and that the ScannerView's first child is a ViewFinder. An answer helper checks that the page is finishing, feeds the result back through onActivityResult, and compares the collected callbacks with a JSON string. Two tests, idCardPage and carPage, drive the scanner with plate and ID-number reads and check when the page finishes.

Nothing here is broken. The problem is readability and consistency. The wildcard import of org.junit.Assert hides which assertions are used. Names like c, a and sv say nothing about their role. The braceless one-line if/else that picks the car or ID-card path is exactly the form a style check flags. The other test classes in these packages have the same habits, with wildcard imports of LocationManager, WifiManager, java.util and org.junit, and lambda parameters named d or ex. So I'm cleaning them all up together rather than leaving one file different.

For this file I'm replacing the wildcard with explicit static imports of assertEquals, assertFalse and assertTrue, which are the only three the tests call. I'm braking out the if/else into braced blocks. I'm renaming c to controller, a to activity and sv to scanner. I considered shortening further or pulling shared helpers into a base class. Those are structural changes, though, and this pass is only about naming and form. Keeping open and answer with their current signatures and parameter order means no call site changes beyond the renamed locals.

The edge to watch is behaviour drift. Every literal has to stay byte-for-byte: the request codes 1002 and 1001, the titles "请扫描身份证" and "请将车牌置于识别框内！", the scanned strings "640102199001011234" and "宁A12345", and the expected JSON in answer. The order of pause, read, resume and the isFinishing checks in idCardPage encodes the point that reads while paused are ignored, so that sequence must not move. I also need to be sure I'm not renaming the fields module, host and got. Module and got are referenced by name in both helpers and host in open, and they stay as they are.

In the sibling files the same treatment applies. In PluginModulesTest, a becomes page, r becomes result, and fm and tm become fileModule and testModule. In XinYiPluginModuleTest, jo becomes answer and ex becomes exchange. The imports there get expanded to the exact constants used, such as GPS_PROVIDER and WIFI_STATE_ENABLED. I have to confirm each expanded import covers every symbol the wildcard used to supply, or compilation fails. The activity test also gains a WiFi broadcast check on the address TextView, which needs WifiManager, TextView and R imported explicitly.

No new test is needed, since the aim is that nothing observable changes. The existing assertions are the guard. After the rewrite, idCardPage and carPage should still pass unchanged, which proves the renames and import narrowing left the logic intact. If anything fails to compile, that most likely points to a missed explicit import.